The homework student-selection screen no longer builds against the shared classes it uses. Several of its references do not match how those classes now declare their members: the title setter, the stored user info, the error codes, the class model's id, the student list adapter's list, and the student fields. The screen should compile again and behave exactly as before. That means the same title, the same student-list request, the same error toast, and the same checked students carried forward to the homework insert screen. Nothing about what the user sees should change.

This activity sets its title to the homework string and reads two required extras. It observes the student list view model, building a fresh SmsStudentListAdapter on every result. On error it shows a toast with the COMMON_STUDENT_LIST code appended. On the next button it collects the checked students into SmsSendStudentModel objects for navigateToHomeworkInsert. None of that logic is wrong. The problem is that the way it reaches into other classes no longer lines up with their declarations, so the file does not compile.

The mismatches come in two kinds. Some calls use explicit getter syntax where the members are now reached as properties: preference.getMyInfo(), Error.getError() and adapter.getSmsStudentList() should become myInfo, error and smsStudentList. Others use the wrong names. The class model's identifier is ID, not id, and the student's fields are SID and sName, not sid and sname. setTitle(title = homework) uses a named argument. Named arguments are only allowed on Kotlin functions, so setTitle is probably declared in a way that rejects them, and a positional argument fixes it. The same pattern shows up in SmsStudentActivity, AttendActivity and ReinforcementStudentActivity. Those files need the same corrections. SmsStudentActivity also has to turn its TopImpl overrides from `override val` properties into `override fun` getters, which suggests TopImpl declares them as methods. ReinforcementStudentActivity needs a getLeftBtnText override. Whether this activity's own TopImpl overrides already match still needs a look.

I could instead rename the model fields to lowercase, or add alias accessors, so the call sites stay as written. I am not doing that. Names like ID, SID and sName probably mirror the server's response keys, and renaming them risks breaking parsing and every other caller. Aliases would leave two names for one value. Fixing the call sites is the smallest change and keeps one source of truth.

Behaviour must stay identical, so I am careful with the positional argument list to requestStudentList. classListModel.ID has to sit in exactly the slot id occupied, with the y/n flags still in the order parentPhoneYN, studentPhoneYN, quitStudentIncludeYN, personalYN, followed by the class name, standardDate and the vacation flag. Several other behaviours remain as they are. If myInfo is null, no request goes out and the loading layout never appears. A missing extra still throws on the cast. The adapter is still replaced on each result, dropping earlier check marks. The layout manager is still set only once. The selected-student mapping must still pass only the four fields (SID, sName, pphone, specialty), in that order, into SmsSendStudentModel.

The first check is that the module compiles. Beyond that, a test should pin down the call to requestStudentList: with a known ClassListModel and flag values, the class ID and the y/n strings must arrive in the expected positions. A second test should check that pressing next with some students checked passes exactly those students, with their SID and sName, to the navigator. With none checked, the else branch should run. The error path should still produce the error toast text followed by the COMMON_STUDENT_LIST code.